The anchor centre API interface, like the other endpoint interfaces, is annotated with short, unclear names such as o_2, f_2, s_2 and a_2, and its coroutine parameter is typed as d_2. A reader cannot tell which HTTP method, path binding or request body each method uses without tracing those types elsewhere. The interface should use the standard Retrofit annotations and Kotlin's Continuation type, so each endpoint's verb and parameters are readable at a glance. The routes and return types must stay the same.

AnchorCenterApi declares five suspend-style endpoints. Each takes a trailing d_2 continuation and carries annotations from the ni package. From usage, o_2 with a path string marks a POST, f_2 a GET, s_2("id") binds a path segment, and a_2 marks the request body. The interface's own javadoc for getMonthDetail talks about the path segment named id, and that matches s_2("id"). I infer d_2 is the coroutine continuation because every method's last parameter has the form d_2<? super BaseResult<...>>. So the behaviour is already Retrofit's. Only the names hide it.

I'm swapping each alias for its real type: o_2 becomes POST, f_2 becomes GET, s_2 becomes Path, a_2 becomes Body, and d_2 becomes kotlin.coroutines.Continuation. I'm not wrapping or renaming methods, because callers invoke these through the Kotlin suspend bridge, and the signatures have to keep the Object return plus trailing Continuation. Route strings, generic return types and parameter names stay exactly as they are. getAnchorCenterList still posts with no body, and getMonthDetail still maps monthTime to {id}. The same mapping goes into GameApi, DynamicApi and NoticeApi. DynamicApi also needs DELETE and PUT, and NoticeApi needs Multipart, Part, Query and okhttp3's MultipartBody. I'll also update any javadoc that names the old aliases, like the DynamicApi note about b_2 and f_2. Once every interface is converted, I still need to check whether anything else imports the ni or xg aliases before those can go.

A test should build each interface with Retrofit against a mock server. It should assert the HTTP method and resolved URL for each call, for example GET anchor_centre/month/detail/ followed by the month string. It should also check that map bodies serialize as JSON and that getAnchorCenterList sends a POST with an empty body.